The home screen callbacks still go through a FragmentInjector abstraction whose members don't match what HomeFragment now exposes. That includes analytics(), hostActivity and openWebtoon. The "more" button on the main news section and webtoon taps there should work directly against HomeFragment, the way the other home callbacks do, so the code compiles and behaves consistently.

MainNewsCallbacks currently casts target to FragmentInjector. It logs "action_main_news_more" through analytics().logEvent, pulls the activity from hostActivity, and opens webtoons with openWebtoon. HomeFragment offers these as fbLogEventUtil.logAnalyticsEvent, mActivity and openWebtoonEpisode. Genre, floating popup and banner callbacks are moving to HomeFragment at the same time, and DelegatingClickListener already casts to HomeFragment. So the cleanest fix is to cast target to HomeFragment here too rather than keep a parallel interface alive. The target stays typed as Any because the class also implements a_2.c_2, whose other method works with a different target type.

Behaviour should otherwise stay the same. The event name doesn't change. The not-null assertion still throws if the fragment isn't attached to a MainActivity. Bottom navigation still selects position 2 before showing a new MainFragment. A wrong target type now fails on the HomeFragment cast instead. A test should check that the event is logged, the navigation position is set, and webtoon clicks reach openWebtoonEpisode.